The JavaScript bridge's `invoke` in WebViewJavaScriptInterface still logs through the old `Logger.INSTANCE.d` shortcut. Other modules now pass an explicit level, a tag list and a field map to `Logger.trace`. This call site should log the same way, so WebView bridge activity comes out at DEBUG like the rest of the SDK.

Today `invoke` writes one debug line by string-concatenating action, args and callbackId into `Logger.INSTANCE.d`. Across the SDK, call sites are moving to `Logger.trace` with a non-null `LogLevel`, an empty list rather than null for tags, and a map for fields. The point is probably to retire the short `d` form or make it inconsistent with the rest. This class is Java, so I cannot lean on Kotlin defaults or `emptyList()`. I call `Logger.INSTANCE.trace(LogLevel.DEBUG, …)` and pass `Collections.emptyList()`, `Collections.emptyMap()` and `null` for the trailing parameter.

I keep the message text exactly as it is and put nothing into the map, so log output stays comparable with before. Splitting action and args into fields the way `StoveJavaScriptInterface` does would be tidier, but it would change the message shape. I am not sure what the last parameter means and need to check its contract. This class needs imports for `LogLevel` and `java.util.Collections`. A test should confirm that `invoke` still posts `InvokeAction` to the UI thread and logs at DEBUG.